Ad-gating helpers such as the banner-click timing check are called through an oddly named class, `com.bumptech.glide.c_2`, in the image-loading library's package. That misleads readers about where ad logic lives. Callers should reach these helpers from the app's `ads` package, with behaviour unchanged.

In InternalService, when the ad controller is rebuilt, the old one is destroyed and a new AdManager is created. Its "show" flag comes from `com.bumptech.glide.c_2.isOlderThanTenMinutes(com.bumptech.glide.c_2.getLastBannerClick(this))`, and then `pauseAds()` is called on it. The helper class has an unclear name and sits in the Glide namespace even though it deals with ad click timestamps, preferences and loading. So every ad call site points at the wrong package. I am moving the helpers into `ads.AdsHelper` and switching the call site here to it, adding the import. A typealias or a thin forwarding wrapper would keep the bad name around, so a direct move is cleaner.

The same switch is needed in FloatingViewUpdater, NotificationActivity, AdPositionPreDrawListener, AdRequestTask, ConsentAdRequestListener, TrimLoadTask and VideoTrimmerLoadRunnable, plus any other callers. That covers isBanned, loadAds, getLastInterstitialClick and getAdsPreferences as well. The semantics must stay exactly the same: the same preference keys and the same ten-minute comparison. A test should check that `isOlderThanTenMinutes` gives the same result as before for an unset (0) timestamp, a recent click and an old click.